ImageBank carries needless clutter. There is a Canvas cast and a temporary variable just to repaint the main canvas, an unused Canvas import, and a ternary in isFree that returns true or false from a condition. The clutter makes the code harder to read. The wanted result is plainer code with identical behaviour, in line with the cleanup happening across the other game classes.

In ImageBank, isFree returns (!inUse) ? true : false, which is just !inUse. Near the end of the update routine, after CarRacingGame.updateGame(), the code casts MainMidlet.canvas to Canvas, stores it in a local, and calls repaint and serviceRepaints on it. PngCanvas already calls repaint and serviceRepaints on MainMidlet.canvas directly, without the cast, in the same cleanup. So I take the field's declared type to carry those methods and the cast to be redundant. I should still confirm the declaration so the direct calls compile.

Once the cast is gone, nothing else in this file appears to use Canvas, so the import can go. I'll check for any other Canvas references before I remove it. Behaviour does not change: the same two calls happen in the same order on the same object. A build plus a quick run, confirming frames still repaint and isFree still tracks inUse, is enough to verify.